The UI tests wait for pending backend calls to finish in several different ways: through Portal, through Owner, or through Professionals, each with its own settle helper. The goal is one shared way to drain outstanding calls, so each test waits consistently and only one implementation needs to be kept correct.

In this test class, opening the new listings screen and opening the search results both call Portal.settle() after the activity is built, so that the listings request completes before any assertions. Other test classes do the same job through Owner.settle() in their tearDown, or through a static import of Professionals.settle. These are probably copies of the same wait over the backend call layer. I want a single settle that lives next to that layer in Calls, which the tearDowns already use for Calls.forgetRoom(). Callers then point at Calls.settle() and the duplicated helpers can be dropped.

In this file the wait happens at the same two points as before, only under the new name. I still need to check that Calls.settle() drains everything the Portal version did, including looper idling, before the old helpers go. The tests that should pin this down are the existing assertions that countTv starts with "2 properties" and that the "more" intent carries city "all". They must still pass without any change to the test logic.